The two click handlers in the lecturer recommendation fragment still cast each element of the lecturer adapter's data to LecturerRecommendBean.DataBean. Those casts are redundant and add noise. The handlers should read the list items directly, with click behaviour unchanged.

In onItemClick and onItemChildClick I get an item from mLecturerAdapter.getData().get(position) and cast it to LecturerRecommendBean.DataBean. The casts matter only if getData() returns an untyped list. That happens when the adapter is declared raw, or with a type that only bounds the data without fixing it. The cleanup works only if mLecturerAdapter's type already fixes its item type to DataBean, and I still need to confirm that in the adapter class and in the field declaration. Once it does, get(position) returns DataBean directly and both casts can go. That covers reading USER for the homepage extra and picking the bean that areyes is checked on.

I leave the BaseQuickAdapter parameter that the listener methods receive alone. Those signatures belong to the listener interface. Reading from mLecturerAdapter is already what the code does. Nothing changes at runtime: the same objects reach setCancelAttention and the intent extras. Compilation is the real check. A test should still confirm that a tap opens ActivityLecturerHomepage with the right lecturer id, and that the child click toggles following based on areyes.